The float-element base class is still called BaseFloatElement2, a numbered name that suggests a second or temporary variant. It is in fact the one base for every float element. Callers such as the factory, the product controller, the dialog wrapper and the tests all have to spell this odd name. The class should simply be BaseFloatElement everywhere it is referenced, with no change in behaviour.

The base class in the floatelement package does the shared work for the float elements. It extends BaseDialog, holds the IVideoWebViewProxy, and its constructor calls back into subclasses. StopDialog, RecommendElement, FullScreenElement and SmallWindowElement all extend it. FloatElementFactory and VideoProductController.createFloatElement return it, and BaseDialogElement keeps one in its dialog field. The trailing "2" carries no meaning, so I am renaming the class and its constructor to BaseFloatElement. The alternative would be a thin alias subclass under the new name, but that would leave two names for one type. A plain rename is cleaner. The file moves with the class, so the name and the file match.

Every reference has to follow. That means the four subclasses, the factory's return type and its local variable, the controller's signature and its local variable, the BaseDialogElement field and its doc comment, and in this test the import plus the page, precoReady and bridge helpers. I will probably grep for any other mentions, such as resources, reflection strings or proguard rules. The tests themselves need no new assertions. They should still compile and pass, which shows that precoReady handling and the mttadrvideo bridge lookup behave exactly as before.